If the log file can't be opened for writing, the log object is left half set up: its in-memory line list never gets created, and closing it later crashes because no writer exists. Logging should keep working in memory, and closing should succeed.

Right now, inside the constructor's try block, ArquivoLog opens the BufferedWriter before it sets disable and creates linhasLog. If the FileWriter throws an IOException, the catch only prints the stack trace. So linhasLog and its ArrayList never get set up, and toFile is left at whatever default it had. Later, fechar() calls arqTexto.close() with no check, so a failed open turns into a NullPointerException at shutdown. Code that adds lines to linhasLog would probably fail the same way.

I'll set toFile to false first, initialise disable and linhasLog, and open the writer last. toFile only becomes true after the writer really exists. I prefer this reordering to a second try/catch because it keeps one exception path, and the in-memory state is always ready. In fechar() I'll close arqTexto only when it isn't null, so salvaXML() still runs. A test should point the file name at a path that can't be written, then check that the object builds, lines can be logged, and fechar() finishes without throwing.